The control implementation for responsibility areas still casts its EJB control field to the remote session interface before every call to the session bean. This ties the control to the bean's remote interface even though the control itself should be the only contract callers depend on. It also fails at runtime if the control object does not implement that remote interface. Callers should invoke the session operations directly through the control, with no dependency on the remote interface. Each lookup, hierarchy check and list of superior, inferior or informal areas must keep its current behaviour.

Today every delegating method in JCSTGIAreaResponsabilidadeImpl takes the field ejbTGIAreaResponsabilidadeSession, which is typed as the EJB control EJBTGIAreaResponsabilidadeSession. Each one casts that field to TGIAreaResponsabilidadeSessionRemote and then calls the bean method. The pattern repeats in obterTGIAreaResponsabilidade, obterTGIAreaResponsabilidadePorSigla, obterListaTGIAreaResponsabilidadeVOPorSigla, obterTGIAreaInformal, validaPertenceHierarquiaAreaResp, obterListaTGIAreaResponsabilidadeSuperiores and obterListaTGIAreaResponsabilidadeInferiores. Only the import of the remote interface from the ejb.manager package makes the casts compile.

The cast only works if the runtime control proxy also implements the remote interface. Relying on that is fragile. The control interface is what the framework guarantees, so the cast adds coupling and a possible ClassCastException for nothing in return. The fix is to call the methods straight on the control field. That requires the control interface EJBTGIAreaResponsabilidadeSession to declare every method used here, with matching signatures. Those are obterTGIAreaResponsabilidade, obterTGIAreaResponsabilidadePorSigla, obterListaTGIAreaResponsabilidadeVOPorSigla, obterTGIAreaInformal, validaPertenceHierarquiaAreaResp, obterListaTGIAreasSuperiores and obterListaTGIAreasInferiores. Probably it extends the session's remote or business interface, but I still need to check that it exposes all of them. If any is missing, that jcx file has to change as well.

I could keep the cast and only tidy the imports, or add a helper that returns the casted reference. Neither removes the dependency on the remote interface. Typing the field itself as the remote interface would break the control's injection. Calling through the control is the smallest change and matches how a Beehive/WebLogic control is meant to be used. The import of TGIAreaResponsabilidadeSessionRemote then becomes unused and goes.

Edge cases: the wrapper methods keep their declared throws Exception, so any RemoteException or application exception from the bean still propagates. The method names stay the same, including the mismatch where the wrapper obterListaTGIAreaResponsabilidadeSuperiores calls obterListaTGIAreasSuperiores and the inferiores wrapper calls obterListaTGIAreasInferiores. The boolean flags incluiInformais, somenteAreaResp and somenteAreaRespLotacao pass through unchanged. The methods that go through the database control DBTGIAreaResponsabilidade are not part of this change.

Beyond the jcx interface, I need to search other JCS classes and callers for the same cast pattern on this control. The other changed files may well be doing the same cleanup. I also need to confirm that nothing else in this file still refers to the remote type.

A test should check that each wrapper returns exactly what the session control returns for given inputs. It should stub the control as a plain implementation of EJBTGIAreaResponsabilidadeSession that does not implement the remote interface. That case throws a ClassCastException today, so the test shows the fix. It should also check that the boolean arguments reach the control unchanged and that exceptions from the control propagate unwrapped.